The singleton accessor on ScanCodeManager is being renamed from `i` to `I` to match the project's naming for singleton instances. Every caller, including the content provider that attaches and detaches the main Flutter activity, has to use the new name so the project still compiles.

The content provider registers for activity lifecycle callbacks. When the activity whose class name equals the package name plus ".MainActivity" is a FlutterActivity, the provider attaches it to the scan-code manager through the singleton accessor. When any FlutterActivity is destroyed, it detaches it. Both calls currently go through `ScanCodeManager.i`. Because the accessor is being renamed to `I`, these references will no longer resolve, so they must change to the new name.

I'm only updating references here, not the matching or attach/detach logic. Keeping a deprecated `i` alias would avoid touching callers, but it would leave two names for one instance, so I'll rename at every call site. Other users of the accessor elsewhere in the project probably need the same update, and I still need to search for them. No behavioral test is needed beyond a successful build. Existing checks that the main activity is attached and detached should still pass unchanged.